The Hilt base class for the VPN service implements an interface with an unclear name, te.b_2, and fetches its component through a method called a(). Because of this, nobody can tell what the class promises or how injection reaches V2RayVpnService. It should use Hilt's real component-manager contract under readable names, and injection in onCreate should keep working.

Right now Hilt_V2RayVpnService extends VpnService and implements te.b_2. Its a() method builds a ServiceComponentManager lazily with double-checked locking and returns componentManager.a(). In onCreate it casts that result to VpnServiceInjector and injects the service once, guarded by the injected flag. The trouble is the naming, not the logic. An interface called te.b_2 and a method called a() hide the fact that this is Hilt's component-manager contract. The sibling Kotlin files are being moved to readable APIs at the same time, such as WorkManager and ServerChecker.

I'll implement GeneratedComponentManager<Object> from dagger.hilt.internal and rename a() to generatedComponent(). This matches Hilt's own API, so the delegation to componentManager.generatedComponent() reads the way Hilt expects. I'm not keeping an alias for a() because any leftover caller should fail at compile time, and I still need to search the project for other callers of a() or te.b_2. I'm leaving the locking, the volatile field, protectSocket and the once-only injection unchanged. A test should confirm that onCreate injects exactly once, that configRepository is set before onStartCommand, and that repeated generatedComponent() calls return the same component.